When a user taps open on a red packet and then closes the dialog straight away, the packet still gets opened and the money lands in their wallet. Closing the dialog should cancel the open. A dismissed dialog should never open a packet, because users expect to be able to back out before the money moves.

In OpenReadPackageDialog, tapping ivOpen starts an animation and posts a runnable with an 800 ms delay. That runnable clears the animation, calls dialogCallback.callback(1) (ACTION_OPEN) and then dismisses. Nothing checks whether the dialog is still up when the timer fires. If the user taps ivClose inside that window, the open still goes through. A second tap on ivOpen posts a second timer in the same way, and that timer probably repeats the open request. The simplest fix is to require isShowing() before calling the callback. Close has already dismissed the dialog, and the first timer's dismiss() hides it before any later timer runs. I prefer this to tracking and cancelling the posted runnable because it is one local condition, and the dismiss() that follows is harmless either way.

For the test, in RedPacketTest, I read bob's balance from webox/wallet/info. Then I tap the "small one" row, wait for the dialog's ivOpen, click ivOpen and right away click ivClose. I idle the main looper for one second so the delayed runnable runs, quiet the test server, and assert the balance has not changed.